The helper listeners used by ICEMainListActivty have vague names. BackClickListener2 carries a numeric suffix, and ReplayOnCompletionListener claims a replay that may not be what it does. The classes should be named for their actual roles so readers of the activity can understand its wiring without opening each class.

ICEMainListActivty attaches a BackClickListener2 to the "go back" leftButton. Its MediaPlayer completionListener is a ReplayOnCompletionListener. The "2" tells me nothing except that some other back listener exists. "Replay" hints that playback restarts. The matching listener in PowerJieDianListActivty is being renamed to SeekToStartListener, which suggests the completion handler probably only seeks to the start. I still need to confirm that in the class body. I am going with ListBackClickListener and ListSeekToStartListener. The "List" prefix ties each class to this list activity and keeps it apart from similar classes elsewhere in the package. Behavior does not change.

Each class has to be renamed in its own file, declaration and constructor both, within the com.js.icebox.activity package. Both construction sites in the activity then need updating. The classes are package-private, so I should also look for any other reference inside the package. There is no logic to test. A clean compile is enough, plus a quick check that the back button still works and playback completion behaves as it did before.